Calling getInstanceMetadata more than once on the same OverlayInstanceMetadataClient does not work properly, because every call goes through the single connection the client holds. Each call should make a fresh request to the client's metadata endpoint and return current instance metadata, so callers can reuse one client.

Right now getInstanceMetadata reads directly from the client's httpURLConnection field. An HttpURLConnection is meant for one request, so a second read of its input stream does not trigger a new request. That probably either fails or repeats the first response instead of asking the endpoint again. I keep the field only as a holder for the URL. On each call I take its getURL() and open a new HttpURLConnection from it. Then I set the method to GET and the "Authorization: Bearer Oracle" header myself, because a new connection does not inherit request properties from the old one. I still need to check the constructor so that these values match whatever it configures today. The reading and JSON parsing stay as they are.

A test should call getInstanceMetadata twice on one client against a stub endpoint. It should check that two requests arrive, each one a GET carrying the Authorization header, and that both calls return parsed metadata.